When Facebook login returns a profile without an email, the login screen gives no feedback and the loading indicator keeps spinning, so the user is stuck. The failure should be reported with an "Authentication Failed!" message and loading should stop, as on the other login failure paths.

In GraphEmailCallback, the body reads the email with jsonObject.getString("email"). When the key is absent this throws JSONException. The catch block only prints the stack trace and the flow ends. Nothing tells the user, and the view model's loading state stays on. A null jsonObject, as with a Graph error, also still ends silently. That case is outside this fix and probably deserves its own look.

I want this callback to behave like the other login listeners that now report failures. So in the catch block I show a short Toast reading "Authentication Failed!" on activity.getBaseContext() and call activity.viewModel.setLoading(false). I keep the printStackTrace for diagnostics and update the comment to match. I use android.widget.Toast rather than a new error channel so it stays consistent with the sibling listeners. A test should feed a JSON object without "email" and check that the toast appears, loading is reset, and nothing further in the flow runs.